The article detail view model no longer fits the code around it. Its constructor asks for types and an argument order that differ from what the rest of the project provides. The helpers that drive the screen's loading, actions and multi-step work also read the view model's arguments and state under names it does not expose. The navigator, for one, is private. The result is that the screen cannot be built or wired up. The view model should accept the project's actual collaborators in the expected order and expose what those helpers need, without changing how the screen behaves.

Today the view model's constructor takes collaborators from packages such as articles, audio, bookmarks, config, features, loading, media, navigator, prefs, reactions, sharing and tracking, in one fixed order. Both bookmark parameters share the BookmarkToggle type, and the content loader is a Loader<*>. Most of these are private fields that the class body uses under its own names, such as articleBookmarks, audioBookmarks, bookmarkState, tracker, audioProgressStore, contentLoader and linkDialog. The navigator is private too.

The mismatch has two sides. The types the project actually supplies live elsewhere: BundleTask, PlaybackDeleter, DeviceInfoProvider, TeaserBookmarkStore, TeaserBookmarkDeleter, BottomNavStateHolder, Settings2, ServiceHolder, TeaserBadgeHandler, EventBus, FlowRunner, BundleSource and PlayerEvents, plus ShareHandler from the share package. The constructor order also probably has to match how the component creates the view model. On the other side, TeaserLoadLambda, ViewModelActionLambda and MultiStepSuspendLambda read the view model by the names links, addBookmark, removeBookmark, syncTrigger, player, playerDeleter, externalWarning, articleState, origin and navigator. Almost none of those exist, and navigator is private.

I could rename the private fields throughout the class. That would churn every use in the body, and names like linkDialog and tracker describe the body's logic better than the names the helpers use. Instead I keep the body's vocabulary. I alias the new imports to the old short names, such as BundleTask as ArticleRepository and EventBus as Navigator, so type references in the body stay put. I add read-only getters that delegate to the existing fields under the helpers' names. I make navigator a public val, since the helpers read it directly. I reorder the parameters to the expected sequence. The audio bookmark parameter becomes a TeaserBookmarkDeleter, distinct from the article bookmark store, and contentLoader becomes a ServiceHolder.

There are a few risks. ReactionRepository and ReactionSeenStore now both resolve to BundleSource, so any injection by type sees two identical types. I need to check how the component tells them apart, because swapping them would go unnoticed by the compiler. The same goes for AppPreferences, which is used twice, for preferences and reactionPreferences. The body's calls on audioBookmarks and contentLoader must still compile against TeaserBookmarkDeleter and ServiceHolder. The call through stateLoader in particular needs a look. The same holds for every method called on the re-pointed aliases.

externalWarning must hand out the very same MutableStateFlow as linkDialog, not a copy, so a helper that writes or clears it drives the link dialog the screen shows. A getter over the field gives that. articleState returns uiState and origin returns route.source. Both are computed from existing members, so the helpers see live values and nothing is captured at construction. The other getters return the field instances unchanged, which keeps one source of truth.

A test should build the view model with fakes in the new argument order. It should then check that links, addBookmark, removeBookmark, syncTrigger, player and playerDeleter return the exact instances passed in, and that navigator is reachable. It should also check that setting externalWarning's value shows up in the link dialog part of the UI state and clearing it removes the dialog. Lastly, it should check that origin matches the source in the decoded ArticleDetailRoute from the SavedStateHandle, and that the reaction repository and seen store are not swapped.